The ad info bottom sheet is hard to follow next to the privacy sheet. Both do the same lifecycle bookkeeping with the shared sheet helper, but each calls it by different names. The ad sheet takes its status bar utility from an unrelated `x7` package instead of the project's `utils` package, and the blur check it relies on has an unreadable one-letter name. I want both sheets to use one shared vocabulary for sheet registration, blur detection and bar colouring. Behaviour should stay the same, so the two sheets can be read and maintained side by side.

Today `AdSixInfoSheetFragment` calls `SheetLifecycleHelper.attach` from its show listener and `SheetLifecycleHelper.release` from both `onCancel` and `onDismiss`. `PrivacySheetFragment` does the same bookkeeping through `onSheetShown` and `onSheetDismissed`. The show listener decides between a drawable background and a flat colour with `!VBlurUtils.e(context) && Build.VERSION.SDK_INT >= 35`. On API 29 and below, `onCreateDialog` colours a system bar through `x7.StatusBarUtils.setStatusBarColor`. Two sheets doing the same thing under different names is the real problem. A reader can't tell whether `release` and `onSheetDismissed` are the same call, and `e` says nothing about what is checked.

I'm settling on a register/unregister pair on `SheetLifecycleHelper` and pointing both sheets at it. I'll use `VBlurUtils.isBlurEnabled` for the blur check and move the ad sheet onto `utils.StatusBarUtils`, which gains `setSystemBarColor(Activity, Window, int)`. I could keep one sheet's names and adapt only the other, but neither `attach`/`release` nor `onSheetShown`/`onSheetDismissed` reads well next to the other sheet. A neutral pair makes the pairing obvious at every call site. The blur condition keeps the same negation and the same `>= 35` bound, so the background choice is unchanged. The `<= 29` guard on the bar colour stays as it is, and so does the dark/light resource selection.

The edge cases come from the existing comments. Registration happens only once the sheet is shown, so a sheet dismissed before showing calls unregister without a matching register. A cancel runs `onCancel` and then `onDismiss`, so unregister can run twice for one register. `unregister` therefore has to tolerate a fragment that was never registered and repeated calls, probably as a no-op. I need to check the helper's implementation to confirm that, rather than assuming it. The new `setSystemBarColor` falls back to the activity's window when the dialog window is null and does nothing if both are missing. That covers `bottomSheetDialog.getWindow()` returning null early on. It sets the navigation bar colour. I still need to compare that with what the old `x7` call did on API 29 and below. The nearby comment talks about the status bar colour, so I'll check that comment still describes what the call does.

Other code has to follow. `PrivacySheetFragment` switches to the same register/unregister and `isBlurEnabled` calls. Its comment still mentions `onSheetShown` and `onSheetDismissed` and should be reworded. Any remaining callers of the old helper names, of `VBlurUtils.e`, or of the `x7` utility need a search. The ad sheet's own comment about "release" and "attach" should also use the new names.

A test should pin down three things. It should show a sheet and cancel it, then assert the helper ends with nothing registered, even though unregister ran twice. It should dismiss a sheet that was never shown and assert no error. And it should call `setSystemBarColor` with a null window to confirm it colours the activity window instead, and does nothing when the activity is null too.